On the osmdroid map screens (preferred trip, trip follow, bike delivery trip follow), the blue "my location" overlay keeps requesting location updates after the screen goes to the background. This wastes battery and keeps location providers active while the user cannot see the map. Location tracking should stop when the screen is paused and resume when it comes back to the foreground.

Right now `enableLocationOsm()` in PreferedTripActivity builds a `MyLocationNewOverlay` in a local variable and calls `enableMyLocation()` on it, and nothing ever turns it off. Because the overlay is local, `onPause()` and `onResume()` cannot reach it. The only thing `onPause()` does after `super.onPause()` is `clearReferences()`. So the provider keeps sending updates while the activity sits in the background. TripFollowActivity and TripFollowBikeDeliveryActivity have the same pattern and get the same treatment.

The fix is to promote the overlay to a field, `mLocationOverl`. `onPause()` calls `disableMyLocation()` on it, and `onResume()` calls `enableMyLocation()` again, guarded by a null check and `isMyLocationEnabled()`. I don't move creation into `onResume()`, because the overlay would be rebuilt and added to the map again on every resume.

The null check matters because `onResume()` can run before `enableLocationOsm()` has ever been called, and on the Google map path it may never be called. The overlay is only added to the map when the icon decodes, so it can exist on the field without being on the map. Enabling or disabling it in that case is harmless, but probably worth a look.

A test should check three things:
- pausing the activity turns off `isMyLocationEnabled()`;
- resuming turns it back on;
- a resume before the map is set up does not crash.